ItemListPresenter's reactive chains call RxJava through unclear short names such as `.a`, `.c`, `.i`, `.j`, `g_2` and `e.a.z0.a_2.b()`. That makes it hard to tell what each step does or which thread runs it, and it ties the class to those odd imports. I want the presenter written against the standard RxJava 2 API, with no change in behaviour, so it can be read, reviewed and maintained like the other presenters.

ItemListPresenter has two chains. In the constructor, it observes `ItemEvent` on the EventBus, binds it until `ActivityEvent.DESTROY` and subscribes with a `g_2` callback. In `reload()`, it takes `manager.getMediaItems()`, binds it until DESTROY, sets two schedulers through `e.a.z0.a_2.b()` and `e.a.n0.e.a_2.a()`, and subscribes with a `g_2` callback. The names say nothing about what they do. Matching each call to its readable form gives this: the first `.a(...)` is `compose` with the lifecycle transformer, `.c` with the first scheduler is `subscribeOn(Schedulers.io())`, the second `.a` is `observeOn(AndroidSchedulers.mainThread())`, and both `.i` and `.j` are `subscribe` with a `Consumer`. The imports change to match.

I rename only, in the same order: compose, then subscribeOn, then observeOn. I also keep the subscription in the constructor, so removals that arrive before `reload()` still reach the view. Moving that subscription or adding error handling would change behaviour, and that belongs in separate work. StatsPresenter and DirectoryPresenter use the same pattern and get the same treatment. A test should check that `reload()` delivers the items on the main thread, that an `ItemEvent` posted before `reload()` still reaches the view, and that nothing is delivered after DESTROY.